In the shop exchange screen, the overridden callbacks use meaningless parameter names: onCreate takes "arg0", and the quantity field's TextWatcher methods take "charSequence, i, i1, i2" and "editable". Readers cannot tell which int means what without opening the Android docs. The parameters should carry the framework's documented names so the code explains itself. The same cleanup is under way across the other activities.

Right now ShopExchangeActivity overrides onCreate(Bundle arg0) and passes arg0 on to super. The anonymous TextWatcher on et_num names its parameters charSequence, i, i1, i2 and editable. They are a real hazard in beforeTextChanged and onTextChanged, because those two methods have the same signature but give the second and third ints different meanings: count/after in one, before/count in the other. Anyone who later reads i1 is likely to mix them up.

I will rename to the Android documentation names: savedInstanceState; s, start, count, after; s, start, before, count; and s for the Editable. The onTextChanged body reads et_num directly and uses none of the parameters, so the parse-and-multiply logic into tv_total_integral stays exactly as it is and behavior does not change. I am not refactoring that logic to use s here, so the rename stays pure. The sibling activities get the same treatment for consistency. A clean compile is the check here; no test needs to change, though existing behavior of the total-integral update should still pass.